The bind-phone screen tests only cover the account-center path, where a logged-in player binds a phone number. A second path has no coverage at all. A player whose first QQ sign-in just created their account is sent to the same screen in login mode, and there they finish logging in with a phone code and a password. Nothing checks that this flow greets them as a QQ user, sends the code request for the right purpose, logs them in, records QQ as the login type and reports success to the game. The bind test should also confirm that the screen closes afterwards.

Today `CenterBindTest` always opens `BindPhoneActivity` with action "Account" and parent "account-bindingphone", and `askCode` builds its own activity. That means every test exercises the account-center binding. The screen is also reached from third-party sign-in in login mode: the third-party login test expects a first QQ sign-in to land here with a `login_type` of "qq". That branch, with its different header text, SMS type and final login call, is never run in this class.

I will make `open` take the action and always pass `login_type` "qq", which the Account path probably ignores. I will split `askCode` so one overload still opens the Account screen and a static one works on an activity I hand it. That keeps the existing tests unchanged while letting the new test reuse the type-phone, tap-resend, wait-for-dialog sequence. In the existing bind test I also add an assertion that the activity is finishing after the toast delay, because closing is part of the wanted outcome.

The new test has to set up the state a real QQ first sign-in leaves behind, and it should go through the stubs rather than poke SdkStore fields blindly. I get an OAuth code from `AccountActions.current().signIn("qq", "openid-5")`, exchange it at the stubbed QQ token endpoint, and pull `access_token` out of the form-encoded reply. I put that token and the openid into `SdkStore.thirdPartyToken` and `userIdentifier`. Then I call the account URL's `thirdpartylogin` action so the server side knows this openid. A plain URL read is enough here because the stub intercepts it. The alternative, driving `ThirdLoginActivity` again, would duplicate what the third-party login test already covers.

Login mode needs a `loginListener` that records codes, a `gameUserInfo`, and a `currentActivity`, since the final callback probably goes through them. The same setup shows up in the promo test.

The assertions pin down what makes this path different. The header view `xysdk_third_login_type` should read "尊敬的QQ用户". The last SMS request should carry `type` 5, which is presumably the login-by-phone purpose, not the bind purpose. After I fill in the code from `accounts.smsCodes`, enter "123456" as the password and tap `xysdk_user_next`, the confirm dialog should start with "登录成功". The last request should then carry the phone number, the SMS code and `PASSWORD` together. I compare the three joined in one string so a failure shows all of them at once. `PASSWORD` is presumably "123456" as defined in the base class, which I should confirm. `payOrderId` should start with "qq_" and `currentLoginType` should be "qq".

The edge case is timing. The game callback and the finish happen after a delay, so I advance 1600 ms, wait until the listener has fired, and then assert the recorded codes are exactly "[200]". Comparing the whole list catches a duplicate callback, which matters if both the dialog and the finish path try to report the login. Last, the activity should be finishing. If any of these fail, the fix belongs in `BindPhoneActivity`'s login branch or in the stub's handling of type 5, and both still need a look before I assume either is correct.